The context-score test on the shipped UTR sample checks rows labelled too_close only when such rows appear. If none appear, the test still passes. The test should fail unless exactly the expected number of too-close sites is present, so that those checks cannot silently stop running.

The test scoresPercentilesAndTooCloseOnTheShippedSample reads the context rows built from targetScan_files/UTR_Sequences.txt and asserts that there are 5 of them. It counts the 8mer-1a rows and pins that count at 2. For any row whose f[6] equals "too_close", it asserts that f[4] is 3 and that the score is -1.0. Nothing counts those rows, though. If a change to the scoring or overlap logic stopped marking a site as too_close, the loop would simply skip those assertions and the test would still pass, even though the behaviour named in the test's title would no longer be covered.

I'm copying the pattern already used for eightmers. I declare a tooClose counter next to it, increment it inside the too_close branch, and after the loop assert that it equals 1. That pins one too-close site in this five-row sample. The value 1 comes from what the sample is expected to produce, and I should confirm it against the sample data. No production code needs to change.